When I open the broadcaster editor, two things are wrong. The time picker opens on the wrong hour: it should start at the current hour of the day, and in the afternoon it does not. When I edit a saved broadcaster whose category is "WORK", the dropdown can land on "HOMEWORK" or another category whose name contains "WORK", depending on list order. The picker should open at the real current time, and editing should reselect exactly the category that was saved. Otherwise saving without changes can silently alter a broadcaster.

TimePickerDialog takes an hour of day from 0 to 23, plus a separate flag for 24-hour display, which here is false. In the date and time setup the code formats the current time with the "HH" pattern, which is already a 24-hour value, but stores it in currentHours_Time_12hrs. The picker is then built from currentHours_Time_12hrs. A field named for a 12-hour value, fed to an argument that expects an hour of day, is probably why the hour comes out wrong in the afternoon. I will store the "HH" result in currentHours_Time_24hrs, print that, and pass it to the picker. The code already prints currentHours_Time_24hrs just before building the dialog, so that field is the intended one. I still need to check everywhere else that reads or writes either field, so that nothing keeps using the 12-hour one as an hour of day or overwrites the 24-hour one with a 12-hour value.

For the category, the edit load loops over categories_list and selects any entry whose trimmed text contains the stored category. The loop never breaks, so the last containing entry wins, and "WORK" can resolve to "HOMEWORK". I will compare with equals on the trimmed strings instead. Breaking at the first contains-match would only swap one wrong answer for another. Afterwards, a stored value with no exact match selects nothing in the loop, so DATA_Category and the dropdown keep whatever they had before. The match stays case-sensitive, as contains was.

A test should load a broadcaster with category "WORK" while "HOMEWORK" sits later in the list, and check that "WORK" is selected. It should also open the picker at, say, 15:00 and expect hour 15. The reminder scheduling and the list adapter are being fixed in the same effort but do not touch this file's logic.